The FightController argument in LineSlot's handle and placeAt is named "scene", a name that also belongs to the controller's own getScene() accessor and so reads as something different. It should carry the name the shared handler contract uses, so the slot code reads consistently, with no change in behaviour.

In LineSlot, handle(position, scene) calls placeAt, re-applies the current pull through setPull so it is checked again against the rig type, and then calls resetLine on the controller. placeAt clamps the position to between 10 and the main line's width minus 10, then stores it. The problem is only the name. The parameter is a FightController, yet it is called "scene", and FightController also has a getScene() that returns a different object. Anyone reading handle next to the other handlers, where getScene() and the controller appear together, can mix the two up.

The abstract handle in ActionHandler now names this parameter "world", and LineRack uses "world" for its local FightController, so I am renaming the parameter in both LineSlot methods to match. I am not using an alternative such as "controller", because ActionHandler and LineRack already settled on "world". Nothing about the logic changes: the clamp bounds, the setPull revalidation and resetLine all stay as they are. Because this is a pure rename, existing tests of clamping at the 10 and width-minus-10 ends should pass unchanged.